The cab selection screen's view model has nowhere to keep three pieces of UI state. These are the rider's active booking for the home strip, the pickup field text shown while the current location is being fetched, and whether rental mode is on. Without them, the strip and the pickup field can't show consistent state, and they get lost between fragment callbacks.

CabSelectionViewModel already holds plain screen state such as currentCab, mapPaddingBottom and isBookingSheetVisible as simple vars. I'll add three more alongside them. activeBooking is a nullable Pair of a String and an Int?. The string is "all" when a booking is in progress or "upcoming" otherwise, and the id is filled only when there is exactly one booking. locationLabel is the nullable pickup text shown while the location is being fetched. rentalFlag is a Boolean defaulting to false. A LiveData for each would be heavier than the neighbouring fields, and these values are read on demand rather than pushed, so plain fields fit.

I'm marking them @JvmField, which probably means some callers use the fields directly from Java. Those callers still need a look. Edge cases: activeBooking is null when the rider has no booking, and a null id when there are several bookings must not be taken as missing data. Tests should pin the defaults (null, null, false) and that the values survive fragment recreation, since the view model outlives it.